Both account dialogs, the password-change dialog and the add/edit-user dialog, each keep their own password and confirmation fields, OK/Cancel buttons and an identical "passwords don't match" check. I want that duplication gone so the mismatch handling lives once and cannot drift between the two dialogs.

Right now EditPasswordDialog declares its own passField, confirmField, okButton and cancelButton. In actionPerformed, when the OK button fires, it builds a String from passField, compares it with confirmField, and on mismatch shows the INPUT_ERROR_TITLE / PASSWORD_MISMATCH_ERROR error and returns. AddEditUserDialog repeats the same fields and the same check word for word. Both extend SecurityDialog, which already owns rb and createErrorDialog, so that base class is the natural home. I'll move the fields there as protected, and add a helper that returns the password or, after showing the error, null. Passing the fields in as parameters would still leave each subclass declaring them, so I'm not doing that.

In this dialog the subclass declarations and the now-unused JButton and JPasswordField imports have to go, so the inherited fields aren't shadowed. The OK branch then calls the helper and returns early on null. Behaviour should stay the same. A mismatch keeps the dialog open with the same message. A match hands the password to panel.changePasswords. Any other source, such as Cancel, still disposes. A test should cover the match, mismatch, and two-empty-fields cases, where an empty password still counts as a match.